The billing and dialog code in MainActivity is hard to read. The "update" preferences are opened with a bare 0 for the mode in two places, so a reader has to know what that number means. The dialog listeners use meaningless parameter names like arg0 and arg1. The three inAppBilling_* setters use a "this." prefix that nothing else in the class uses. I'd like this tidied so the intent reads clearly at a glance, with no change at all to how purchases, dialogs or stored preferences behave. Future edits to this area should be less error-prone.

Today the activity reads and writes a small "update" preferences file in two places. One is the purchase callback, which stores billingIndex under "key" after a "013" purchase succeeds. The other is inAppBilling_UnlockAll, which reads that same entry to decide which message to post to mHandler. Both calls pass the literal 0 as the mode. Separately, each builder (magnetic, shadow, skip, unlock-all) installs an OnDismissListener that resets builderIsShowing. The unlock-all builder also has a positive-button OnClickListener that calls GameInterface.doBilling. All of these anonymous listeners name their parameters arg0 and arg1.

None of this is broken, but it costs the reader effort. A bare 0 says nothing. The named Context constant MODE_PRIVATE has the value 0, so using it is exactly equivalent and states that the file is private to the app. I want both call sites to use the same spelling so the writer and reader of "update" plainly match. I'll keep the file name and the "key" entry as they are, because changing either would orphan values already stored on users' devices.

For the listeners, I'll use the parameter names the Android interfaces document: dialog for onDismiss, and dialog and which for onClick. Renaming parameters of an anonymous override changes no behaviour. I only need to check that no body refers to arg0 or arg1. The dismiss bodies only assign builderIsShowing, and the click body only calls doBilling with MainActivity.this, so nothing else needs touching. I'll leave the comment in the magnetic dismiss listener in place, because it still explains why the flag is cleared on every kind of close.

In inAppBilling_Magnetic, inAppBilling_Shadow and inAppBilling_Skip, the "this." on itemNum is redundant. The parameter is called iItemNum, so nothing shadows the field, and an unqualified itemNum still resolves to the instance field. I considered renaming the parameter to itemNum and keeping "this." instead. I decided against it because these methods are probably called by name from the native side, and while a parameter name doesn't affect that, keeping the signature unchanged keeps the edit minimal. Dropping the prefix also matches how the rest of the class refers to its fields. The message setup after the assignment (obtainMessage, what, sendMessage) stays exactly as it is.

Since the whole change is meant to preserve behaviour, there is little new to test. What a check should confirm is that the purchase callback and inAppBilling_UnlockAll still use the same preferences file and mode, so a stored value is seen on the next read. It should also confirm that each dialog still clears builderIsShowing when dismissed by any route, so a later request can open a dialog again. Finally, each inAppBilling_* setter should still store its argument in itemNum before posting its message. A compile of the project is the main safeguard here.